After a user saves a new profile name or picture from the profile update card, card views backed by a JS bridge keep showing the old profile data. The profile change should reach those cards straight away so the web content shows the current name and image.

CustomCardView refreshes its bridge in onUserNameAndImageChanged. That method is an EventBus subscriber on the main thread, typed on common.UserUpdateEvent, and it calls bridge.navigateTo with the settings' user profile JSON. When a save succeeds, ProfileUpdateCardView posts a different class, app.media.ProfileChangedEvent. EventBus matches on the event type, so this post probably never reaches the subscriber, and bridged cards go stale until something else reloads them. I still need to check whether anything else posts UserUpdateEvent.

The fix is to have the poster and the subscriber agree on one event class, app.media.EmptyHolder3. CustomCardView imports and subscribes to it, and ProfileUpdateCardView posts it. I prefer this to adding a second subscriber, which would leave two event types for the same change. Other posters or subscribers of the old types need a look. I keep the null check on bridge, because native magazine cards and unsupported hosts have no bridge. A test should post the event after a successful save and check that navigateTo is called with the profile JSON, and that nothing happens when bridge is null.